The screenshot list adapter is written against base-class and listener names that are unclear: it extends `com.chad.library.a.a.a`, implements `d_2`, and relies on one-letter calls such as `R`, `q`, `p`, `y`, `i` and `c`. That makes it hard to read and hard to keep in step with the readable BaseRecyclerViewAdapterHelper API. The other list adapters are moving to that API at the same time. This adapter should follow with no change in behaviour: tapping a row toggles its selection, select-all still works, and the running size total is still reported. Its public selection accessor should be called `getCheckModels`, matching the other adapters.

Today `ScreenshotAdapter` extends `com.chad.library.a.a.a<MediaModel, BaseViewHolder>` and implements `d_2`. The constructor passes `R.layout.item_screenshot` and the data, then calls `R(this)`, which evidently registers the adapter as its own item-click listener. Row binding lives in `i(helper, item)`: it loads the image with Glide using the context from `p()`, then sets the check icon according to whether `selectedItems` contains the item. Clicks arrive in `c(adapter, view, position)`, which fetches the model with `y(position)`. `selectAll` copies everything from `q()` and adds up file lengths from the same list. None of these names says what it does, so this class is hard to connect to the library's documented API.

The fix is to use the readable equivalents directly. I will extend `BaseQuickAdapter` and implement `OnItemClickListener`, and register with `setOnItemClickListener(this)`. Binding moves to `convert`, the context comes from `getContext()`, the click handler becomes `onItemClick` with `getItem(position)`, and the data list comes from `getData()`. The parallel adapters (large file, picker media, similar photo) make the same mapping, so one reading of the API serves all of them. I could wrap the old calls in local helper methods with clearer names, but that would keep the opaque base type, so a direct switch is cleaner. The body logic stays exactly as it is: toggling in `selectedItems`, the `totalSize` accounting with its comment about re-reading the length, and the calls to `selectListener`.

I am also renaming `getSelectedItems` to `getCheckModels`, the name the other adapters now use. Unlike `LargeFileAdapter`, this class keeps `selectAll` under its current name. Whatever activity or fragment calls `getSelectedItems` on this adapter probably needs updating; I still need to search for call sites and fix each one, or the build breaks. The accessor still returns the live `selectedItems` list, not a copy, so any caller that iterates while deleting behaves as before.

A test should check four things. Clicking a position toggles that exact model in `getCheckModels()` and refreshes its icon. `selectAll(true)` selects every item in `getData()` and reports the summed file lengths. `selectAll(false)` clears the selection and the total. `convert` still loads the path through Glide with the adapter's context.